The Hilt base class for the quality-inspection "more functions" dialog calls the Hilt runtime through single-letter names (f, c, d, e, and a.b on the lifecycle package). It is unclear what these refer to, they don't match the Hilt runtime API the rest of the build is moving to, and nobody can read or review the injection code. The dialog should keep behaving exactly as it does now: lazy component creation, injection once on first attach, the wrapped inflater and context, the ViewModel factory, and the retained-fragment check. It should do so against the descriptively named Hilt runtime classes, consistent with the sibling fragment and activity bases.

Today Hilt_QIMoreFuncDialog extends BaseDialogFragment and implements an interface called c. It holds a volatile component manager of type f, built lazily under componentLock with double-checked locking. It wraps its context through f.b and its layout inflater through f.c, and it gets its default ViewModel factory from dagger.hilt.android.internal.lifecycle.a.b. In inject() it casts itself through e.a before handing itself to QIMoreFuncDialogComponent. On attach it calls d.c to check that any cached componentContext resolves, through f.d, to the same activity. The logic is sound, but every runtime reference is a single letter whose meaning I can only infer from how it is used.

The need is readability and consistency. The other Hilt_ bases in this module, such as QualityInspectionListFragment, QualityInspectionTransferFragment and the status-update activity, are being moved onto the real Hilt runtime names at the same time. I want this dialog to match them so the whole set compiles against one API surface. I map each reference by its role. The manager type f becomes FragmentComponentManager. The holder interface c becomes GeneratedComponentManagerHolder. The state check d.c becomes Preconditions.checkState. The cast e.a becomes UnsafeCasts.unsafeCast. a.b becomes DefaultViewModelFactories.getFragmentFactory. The activity lookup f.d becomes FragmentComponentManager.findActivity.

One mapping needs care. Both f.b and f.c map to FragmentComponentManager.createContextWrapper, which relies on overloading. ensureContext passes super.getContext(), a Context. onGetLayoutInflater passes baseLayoutInflater, a LayoutInflater. The static argument types should pick the right overload in each place, so collapsing two distinct names into one is deliberate. I considered keeping the short names and adding explanatory comments instead. That leaves the file out of step with its siblings and still depends on names I can't confirm, so I prefer renaming the imports and references outright.

Nothing about the control flow should change. The volatile field, the lock, the inner null check, the injected flag, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all stay as they are. The condition stays componentContext == null or the found activity equals the attaching one. Casting through unsafeCast before the cast to QIMoreFuncDialog is still only a compile-time trick. The comment above the onAttach check still mentions f.d, and I probably should reword it later so it doesn't point at a name that no longer appears in the code.

Other places have to move in step. The sibling fragments get the same treatment. The activity base moves to ActivityComponentManager and GeneratedComponentManager for its componentManager() return type. Any other Hilt_ class, or code that references componentManager by its old type, still needs a look. The public field and the createComponentManager return type both change type, so a subclass that overrides createComponentManager would break if it still declares f.

For testing, compiling is the first gate, since a wrong overload or a missing import fails loudly. Beyond that, a test should show that the dialog attaches and has its members injected exactly once, even when onAttach runs again with the same activity. It should show that reattaching to a different activity fails the state check with the message above, which probably surfaces as an IllegalStateException. It should also show that inflated views see the wrapped context and that ViewModels resolve through the Hilt fragment factory.